In MainActivity, the boolean field that records whether the one-time seeding of sample DataBean records still needs to happen is called `flag`, which says nothing about its purpose. Give it a name that plainly states its meaning so the first-launch logic is easier to read and maintain, with no change in behaviour.

The field starts as true. After the block seeds sample DataBean rows, such as the "2016-01-07" entry, it is set to false, and the value is written under the key "flagResult" in the "flag" SharedPreferences file. Nothing in the name `flag` says it means "this is the first run and seeding is still pending", so anyone reading the setup code has to trace it to learn that. I'm renaming it to `firstRun` because that states the meaning directly and fits how the code uses it: true at start, cleared once seeding is done.

I'm deliberately keeping the preferences file name "flag" and the key "flagResult" as they are. Renaming either would lose the stored value on existing installs, and the seed data would be inserted a second time. I still need to check the rest of the class for any other read of `flag`, probably where the stored preference is loaded back, and rename those too. A test should confirm that seeding runs only once across two launches.